The item-selection listener in the encyclopedia package does not compile. It bundles the encyclopedia's own spinner handling with three other selection handlers: a list popup's, a SearchView's and a DropDownPreference's. Those three reach into library members whose names are unclear (a `p.y0_2` dialog's `s` field, `SearchView.q`, `DropDownPreference.y0`/`z0`/`a`/`D`), and that code does not build here. The app only needs the encyclopedia case. The listener should build cleanly and keep that case working, and the library cases' logic should be kept rather than lost.

`ItemSelectionListener` takes a `target` and a `kind`, and `onItemSelected` switches on `kind`. Kind 0 calls `handleKindA`. Kind 1 casts the target to `y0_2` and unhides the list selection on its `n0_2`, unless `pos` is -1. Kind 2 calls `SearchView.q(pos)`. Every other kind falls into the `else` branch and `handleKindD`. That branch ignores negative positions, reads `DropDownPreference.y0[pos]`, and calls `D(value)` only when the value differs from `z0` and `a(value)` returns true. Kinds 1 to 3 are what pull in the imports for `SearchView`, `DropDownPreference`, `n0_2` and `y0_2`, and those members are what keep the file from compiling.

I will move the three handlers unchanged into a separate `ItemSelectionListenerLibraryCases` class, along with their imports. The app class then drops those imports and the switch keeps only the `0` arm. I could stub the library calls in place instead. That would leave unbuildable references in an app class that, as far as I can tell, never constructs kinds 1 to 3. I still need to check every construction site to confirm nothing passes a non-zero kind. I will also update the class doc to point to where kinds 1 to 3 now live.

There is one behavioural edge. Today any kind outside 0 to 2 lands in `handleKindD` and, for a non-negative position, fails with a ClassCastException if the target is not a DropDownPreference. After the move, every non-zero kind does nothing at all. A test should check three things: kind 0 still reaches `handleKindA` with the same arguments, a non-zero kind leaves the target untouched and throws nothing, and `AdapterView.INVALID_POSITION` still reaches kind 0 unchanged.